The credit page crashes when the logged-in user has no avatar. The profile response can come back without a head image, and the screen falls over instead of showing the user's name and level. It should open normally and show the default round avatar in that case.

In MainCreditFragment, once the user data comes back, the code sets the name with its "V" level badge and then loads the avatar through Glide. The URL is built by calling replace("\\", "/") on getHeadImage() and putting the shop host in front. If getHeadImage() returns null, the replace call throws a NullPointerException, so the fragment crashes before the image request is even made.

I want a small fix at this call site. When the path is null, I will pass null to load() instead of a made-up URL, because simply prefixing the host would send a request for a path that does not exist. Glide should treat a null model as a failed load and show its error or placeholder drawable, and both are already set to default_image_circle. An empty-string path is a separate case and still builds a bare host URL; I am leaving that alone. Other screens that build avatar URLs the same way probably need the same check. A test should feed in user data whose headImage is null and check that the name still renders and the default avatar appears without a crash.